The codebase carries small bits of noise: single-use temporaries, casts the compiler already knows are unneeded, unused imports and dead expressions. These clutter the code and produce lint and compiler warnings. A tidy-up pass should remove them across the touched files without changing any behaviour.

In the background picker adapter's Colors branch, the code reads the comma-separated colorsArray string, splits it, and picks the entry at the holder's position. It then builds a GradientDrawable, stores it in a local, passes it through the `from` helper with the parsed colour, stores that result in a second local, and finally sets it on backgroundImg. Neither local is used again. They only add lines and names, so I fold them into one expression that creates the drawable, applies `from`, and hands the result straight to setImageDrawable.

The order of evaluation and the inputs stay the same, and the non-Colors thumbnail branch is untouched, so nothing visible should change. Any existing issue with the lookup by position is outside this cleanup. The same pass covers the other files. It inlines a single-use sticker view local, types bgModelReceiver as BroadcastReceiver so the register and unregister casts can go, drops the Serializable cast and its import, uses generic findViewById, and removes the unused bitmap expressions in the background-removal task. A quick check that the colour swatches still render is enough.